The plugin presenter subscribes to each plugin request (the plugin center list, the user's plugin list, install, install info, uninstall and plugin info) through a subscriber type named `rx.c_2`. Its meaning is unclear, and it is not the standard RxJava subscriber that the rest of each call chain expects. This keeps the presenter from building cleanly against the RxJava API the project uses, and it makes the code hard to read. Every plugin request should subscribe through the ordinary RxJava subscriber, and behaviour should not change: same threads, same callbacks, same view updates.

Each request method in `PluginPresenter` builds its chain the same way. It calls the model, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and passes the result to `addSubscription`. The argument to `subscribe` is an anonymous `c_2<AllFreePluginBean>` or `c_2<ResponseBody>`, with `c_2` imported from `rx`. The overrides inside those anonymous classes, starting with `onCompleted`, follow the method names of RxJava's `rx.Subscriber`. That tells me the type meant here is `Subscriber`. `c_2` is an unclear name that probably does not resolve to anything usable against the RxJava artifact on the classpath.

The fix is to import `rx.Subscriber` in place of `rx.c_2` and instantiate `new Subscriber<T>()` at all six call sites. I keep the generic types exactly as they are: `AllFreePluginBean` for the two list calls and `ResponseBody` for install, install info, uninstall and plugin info. I leave the override bodies alone. `Subscriber` is abstract and leaves `onCompleted`, `onError` and `onNext` to the implementer. The anonymous classes already supply `onCompleted` and presumably the other two as well, which I still need to confirm for each one. `subscribe(Subscriber)` returns a `Subscription`, which is what `addSubscription` should take, so that wiring stays the same.

I could add a local alias or wrapper class so the `c_2` name stays. That would keep an opaque name in the code and fix nothing for the other presenters, so I won't. The same pattern shows up in `WifiPresenter`, `BandwidthPresenter`, `RouterBindPresenter` and `ParentalControlPresenter`. Those files are worse, because their chains also use single-letter calls (`.b(...)`, `.a(rx.a.b.a_2.a())`) in place of `subscribeOn` and `observeOn`. They need the same subscriber swap plus the scheduler calls spelled out, and the `AndroidSchedulers` import added. Their "Local" checks also look up the flag through different accessors (`storage.getString`, `SharedPrefs.get`), and that probably needs aligning in the same pass. This presenter already imports `AndroidSchedulers`, so here the only change is the subscriber type.

To verify, the first check is that the module compiles with no reference to `c_2` left. Beyond that, a presenter test with a stubbed model and a test scheduler should confirm two things for at least one list call and one `ResponseBody` call. The `onNext` path should reach the view with the parsed data, and an error from the model should go through `onError` without crashing. Both callbacks should arrive on the observe scheduler.